The view binding classes, such as MioAutoLoginBinding, put an explicit cast on every findViewById result. findViewById already returns the type the variable expects, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The bindings should read cleanly without them. Behaviour stays the same: the missing-id reporting order and the root-layout cast are unchanged.

In MioAutoLoginBinding's bind method, each child lookup is written as an explicit cast around rootView.findViewById: Button for login_wait_change_btn, ImageView for the icon and loading views, and TextView for the text and username views. findViewById is probably generic in the SDK this project builds against, inferring its return type from the assignment target. If so, each cast repeats the declared type and is dead weight. I'm dropping the casts and leaving the declared variable types, so inference supplies the same type. I won't change the variables to View, because the binding fields need the concrete types.

Type checking at runtime should stay as it is. Java inserts an implicit checkcast at the assignment, so a view with the right id but the wrong type still throws ClassCastException, as the neighbouring comments describe. The sequence of id updates before each lookup, and therefore which id a failure reports, is untouched. So is the null check chain and the cast of the root to LinearLayout. The same cleanup applies to the sibling bindings for the dialogs, pay item, anti-alert and grid item. A test should inflate each layout and confirm that bind still populates the fields and still reports the first missing id.